The message handler in HomeFragment's callback dispatches on the bare numbers 115 and 155 for the user-info reply and the system-dictionary reply. A reader cannot tell which request each number belongs to without looking it up, and a renumbered request would silently stop matching. The cases and their comment should name the requests they handle.

Right now callback switches on msg.what with literal 115 (user info, cast to ContributeUserInfoResponse) and 155 (system dictionary, cast to SysDictionaryResponse). The explanatory comment repeats those numbers too. The meaning lives only in the explanatory comment, the Chinese inline note and the casts. RequestAdapter probably already defines named request codes, and USERS_INFO_GET_USER_INFO_FOR_MY and SYS_DICTIONARY_GET_ALL_SYS_DICTIONARY look like the matching ones. I still need to check that their values really are 115 and 155, or a case would quietly stop firing. They also need to be compile-time constants, or they cannot serve as case labels.

I will swap the literals for those constants and update the comment to use the names, keeping its description of behaviour as it is. The null and no-result handling, the failure path to UserHelper.loginMoreAccount, and the call to sysDictionary all stay the same. Adding local constants in the fragment would only duplicate the codes, so referencing RequestAdapter is cleaner. A test should post messages with each constant and confirm the same branches run as before.